The glyph providers in the text cache, along with the code around them such as the raster texture layer, still take the old view and layer-view handle types (LightspeedView2 and LayerViewRef). The rest of the lightspeed stack now works with the public view interface, ILspView, and the rendering context type, TLspContext. Callers that hold those types cannot pass them to the glyph providers directly. We want the GlyphProvider contract and its implementations to accept the current view and context types, so text measuring, layout, release and rendering work with any ILspView and not only the old concrete class. Behaviour should not change.

Every method on the GlyphProvider interface that takes a view is typed against the old classes today. The interface declares measureGlyphs, layoutGlyphs and render with a LayerViewRef, and removeText with a LightspeedView2. ViewGlyphProvider keeps a WeakReference<LightspeedView2> to the view it registered its engine listener on. In measureGlyphs, layoutGlyphs and render it passes pView.getView() to the GlyphCacheRegistry or to GlyphRenderCallback. In destroy it dereferences the weak reference, and only if the view is still alive does it remove the listener and call disposeIfUnused. The logic never relies on anything specific to the concrete view class. It only forwards the view as an identity and a key.

The need is a type migration. TLspContext supplies getView() (the new code calls it, and RasterTextureLayer also uses getLayer() on it), and that view is an ILspView. So I can widen the stored reference and the constructor parameter to ILspView, and swap LayerViewRef for TLspContext in the parameter types. The method bodies stay as they are. I prefer this to adapting inside each method, for example by casting context.getView() back to LightspeedView2. A cast would keep the old class as a hidden requirement and fail at runtime for other ILspView implementations. Changing the declared types lets the compiler check every call site.

This cannot be done for one class alone. GlyphProvider, ViewGlyphProvider and CodePointGlyphProvider all have to change together, and so do its private renderIndexedChunk and the local in render. RasterTextureLayer is in the same situation: its constructor takes the view and a ViewLayer, and update, recreateCacheIfNeeded and getTexture take a LayerViewRef. GlyphCacheRegistry's addListener, removeListener, loadMetrics, loadGlyphs, releaseGlyphs and disposeIfUnused, and GlyphRenderCallback's constructor, now receive an ILspView. Their signatures probably need the same widening, and I still need to check them. Every caller that builds a ViewGlyphProvider or calls these methods also needs a look.

Some edge cases must stay as they are. The constructor comment says a null view registers no listener and makes destroy do nothing. The null check on pView and the weak-reference lookup in destroy keep that behaviour. If the view has already been collected, destroy still skips listener removal and disposal. removeText in ViewGlyphProvider still throws IllegalStateException when releaseGlyphs reports failure, and the CodePoint version stays a no-op. layoutGlyphs still loads glyphs before metrics and leaves pMetrics unfilled on failure.

Tests should pin these down using an ILspView and a TLspContext. Measuring and layout should return the same metrics as before. A null-view provider's destroy should be harmless. A failed release should still throw. Finally, destroy should deregister the listener from the same view instance that was passed at construction, since that instance is now the key under the interface type.